In PromptContext's route-snippet builder, the local holding the current turn-by-turn step is named `activeStep2`. The "2" suffix says nothing about what the value is and makes the code harder to read. The variable should get a clear, descriptive name, with no change in behaviour.

The function reads `TurnByTurnEngine.activeStep.value` only when `includeManeuver` is true and otherwise uses null. It then passes that value's maneuver type, modifier, distance, road name and wrong-direction flag into `formatRouteSnippet`. The name `activeStep2` is unclear. The suffix suggests there might be a second active step, which invites confusion. The value's only job in this function is to supply the maneuver fields, or to be null so the snippet holds only the header line, as the comment says. So I'll call it `maneuverStep`, which fits that comment and the flag that controls it.

This is a pure local rename. The condition, the safe-call accesses and the `== true` check for `wrongDirection` all stay as they are, so the output does not change. The variable is local, so nothing outside this function has to change. No new test is needed. Any existing snippet tests, with and without a maneuver, should pass unchanged.